The catalog section's reload effect still starts its work by constructing a dedicated SectionLoader object. That loading logic now lives in a top-level suspend function that tests call directly, as loadSection(vm). The reload path should launch that same function, so the app and the tests run one shared way of loading a section.

Right now ReloadContinuation's invokeSuspend rethrows a failed resume through ResultKt.throwOnFailure. It then passes the view model's viewModelScope to N2.y_2.s, with a freshly built SectionLoader(viewModel, null) as the block, and returns Unit. If the section load becomes a top-level function in the app.catalog package (probably reached from Java as SectionLoaderKt.loadSection), that constructor call no longer fits. The effect should instead hand N2.y_2.s a two-argument lambda. The lambda ignores the scope and calls SectionLoaderKt.loadSection(viewModel, continuation), casting the continuation to Continuation. I also give the class the parameterized Function2<Object, Object, Object>, so the lambda's shape lines up. The surrounding behaviour stays as it is: the same scope, the same null arguments, the same trailing 3, and Unit returned right after the launch.

StartContinuation needs the matching edit for WatchedListLoader. I still need to check that the new loader function has the view model as its only real parameter. A test should show that constructing SeriesViewModel and calling loadSection puts "★  Mi lista" first in the categories and selects "__favoritos__".